The withdrawal screen's `withdrawConfig` field is typed with a class whose name, `edmfdfi1`, tells a reader nothing about what it holds. That makes the withdraw flow harder to follow and maintain. The class should get a descriptive name that says it carries withdrawal information, and every place that uses it should follow.

Right now the activity `hedcakkie7`, which extends `BaseActivity`, imports `edmfdfi1` from `com.bytedance.ads.convert.contentprovider`. It stores an instance in `withdrawConfig`, next to `amount`, `bindRequired` and `withdrawType`. The type's name is unclear, but the field name suggests it holds the withdrawal details. Renaming the class itself to `WithdrawInfo` in the same package is better than only adding a comment or renaming the field. A rename carries the meaning into every file that touches the type, and the name matches the role the field already implies.

The class declaration and file are in another file, and they have to be renamed there. Every other importer or reference of `edmfdfi1` needs updating too, possibly including reflection, serialization, or keep rules that name the class. I still need to check for those. This activity only needs its import and field type changed; its behavior stays the same. The check that matters is that the project compiles, and that any path that parses or serializes the withdraw config still fills the object the same way as before.